The event name "VPD Engineering Log" is typed as a literal string in several decoders (Moto, 3580 Gen6, VPD dump). If one copy is misspelled or the name changes, that decoder quietly stops finding the event. The lookup name should be defined once and shared by all decoders.

In MotoBlobDecoder, two separate blocks call Blob.getEventByEndOfName(eventList, "VPD Engineering Log"). One handles the power-off count. The other fetches the event to read its "FSC" element. DumpDecoder3580Gen6 and VpdDumpDecoder repeat the same literal. Since the lookup matches on the end of the event name, any drift between copies makes the method return null. The code then skips the null-guarded branch without any error. I'll replace each literal with a single constant, VPD_ENGINEERING_LOG_NAME, that the decoders can all reach. It probably belongs in a common ancestor, or somewhere those classes already inherit or import from. I still need to check the hierarchy, since MotoBlobDecoder and DumpDecoder3580Gen6 extend DriveLogBlobDecoder while VpdDumpDecoder extends DumpDecoder.

Behaviour must not change: the constant's value has to be exactly "VPD Engineering Log", with no added whitespace. Other literals in these methods, such as "FSC", are out of scope for now. I'll also search for any remaining uses of the string. A test should check that the constant equals the old literal, and that both Moto lookups still find the event and read FSC from a sample blob.